In the exam answer card, a cell reused from an answered question keeps that question's primary background and white text. An unanswered question can then look answered. Cells for unanswered questions should always appear plain, whatever the cell showed before.

In QuestionInfoAdapter's getView, an answered question (one with an entry in mUserAnswers) gets the primary background colour and white text. There is no else branch. When the GridView hands back a convertView that last showed an answered question, an unanswered question inherits that styling. I'll add the else branch: clear the background with setBackground(null) and set the text colour to primary_text. That should match the layout's plain cell, though I still need to check that the layout really has no background and uses that colour. Different fixes are needed in ClassAdapter, where the tag drawable needs mutate(), and in HtmlCatalogAdapter, where the href branch must stop re-enabling the playing row.

The test in ExamTest opens the paper and saves an answer for the first question ("70001", "A"), then waits for the attempt to record it. It gets the card's adapter from the GridView and builds cell 0, which is answered. It passes that view back as the convertView for cell 1 and checks that the text is not white and the background is null.